The guard helper in the gdt package that many adapter callback classes rely on has an unreadable class name and method name. That makes call sites like getNotifyListener hard to read, search for and review. It should be given a descriptive name that every caller uses consistently.

Right now getNotifyListener in AdxATInterstitialAdapter$2 gets an int from _u6dfu6e6u6e7u6e3u6e5._۟ۦۧۢۦ(). It returns the adapter's load listener only when that value is greater than 0. The same helper gates code in TTATInterstitialAdapter$1, the OnlineApi adapters and TTATRewardedVideoAdapter$2, with a mix of > 0 and >= 0 checks. A second gdt helper, _u6dfu6e0u6e6u6e5u6e5._ۧ۠۟ۧ(), is used the same way in some of those classes. Neither name says anything, so it is hard to see that all these places share one guard.

I am renaming the class to GdtSharedCalls and its method to guardValue. The other helper becomes GdtMapPutHelper.guardValue. Every importer has to switch to the new names in the same change, or the build breaks. Any caller I miss, such as other adapters, still needs a check. The comparisons stay exactly as they are, because changing > 0 to >= 0 would change behaviour. The rename does not fix the inconsistency between those two checks. A test should confirm that getNotifyListener still returns the listener only for a positive guard value and returns null otherwise.